The file storage test is meant to cover writing, reading back and overwriting ordinary documents, but it also exercises the permanent-file calls and wires up a permanent directory it otherwise doesn't need. Meanwhile, deleting a regular document is never checked. The test should stick to the ordinary document lifecycle, including deletion, so a failure points clearly at regular file handling.

Right now fileStorageWritesReadsBackAndOverwrites builds DefaultFileStorage with a "permanent" subfolder under the temp root. After the Documents checks it saves, loads, deletes and checks for a permanent "settings" file. It ends by building a second storage with a null permanent dir and asserting deletePermanentFile returns false. None of that matches the test's name, and it never checks that a saved document can be removed. So I'm trimming the test to its stated purpose. I'll pass null for the permanent dir, since the regular file path shouldn't depend on it, and drop the permanent-file block along with the extra storage instance.

In their place, after the report.pdf write and read assertions, I'll call deleteFile on the same dir, name and extension. The test should assert it returns true and that isFileExists then reports false. That pins down delete-then-absence through the public FileStorage API instead of only the raw File on disk. The absent-file load checks stay as they are. The permanent-file behaviour probably deserves its own focused test. I'm not writing one here; whether it's covered elsewhere still needs a look.